Several custom views, among them RoundCornerImageView, read their XML attributes through a hand-maintained `res.StyleableRes` holder rather than the resource class that the build generates for the app package. That holder has to be kept in step with the declared styleables by hand. If it drifts, the views read the wrong attribute indices or fail to compile. The views should resolve their styleable arrays and indices from the app's generated resources, the same way every other Android resource lookup works. Their attribute behaviour and defaults should stay exactly as they are.

Right now `initAttributes` in RoundCornerImageView calls `obtainStyledAttributes` with `StyleableRes.RoundCornerImageView`. It then reads `cornerRadius` and the four per-corner radii through `StyleableRes.RoundCornerImageView_*` indices, each defaulting to `defaultRadius`. Those constants come from a separate `res` package. The values are only correct if someone copies the generated styleable arrays and index values over by hand, and nothing checks that the copy still matches the declared attributes. Sibling views such as MaxHeightRecyclerView, StatusBarHeightView and SimpleAutoScrollView use the same holder. SimpleAutoScrollView also takes layout, id and drawable references from other `res.*` holders.

I'll import `cn.dorvebex.android.R` and switch every lookup to `R.styleable.RoundCornerImageView` and its `R.styleable.RoundCornerImageView_*` indices. This keeps the code tied to the resource declarations and nothing else. I'm not going to repair or regenerate the holder, because that keeps a second source of truth that can drift again. The rest of `initAttributes` stays as it is: the software layer type, the `getDimensionPixelOffset` calls with `defaultRadius`, and the rule that a zero corner falls back to `cornerRadius`.

The same swap has to happen in the other views. StatusBarHeightView reads `R.styleable.statusBarHeightViewMode`. That name doesn't follow the usual `<styleable>_<attr>` form, so I need to confirm that the generated `R` really has it. Otherwise it won't compile. The same goes for SimpleAutoScrollView's `R.layout.item_auto_scroll`, `R.id.tvContent`, `R.id.tvTag` and `R.drawable.tag_background`. After that, the `res` holder can probably be removed once nothing else references it. A test should inflate each view from XML with explicit attribute values. It should assert that the radii, the max height, the interval and duration, and the status bar mode come through unchanged, and that the defaults still apply when the attributes are left out.